The red packet send screen crashes when the amount field holds text that isn't a number, such as a lone "." or other unparsable input. The user should instead get the existing "invalid amount" toast, and nothing should stay in place without sending. Separately, leaving the screen while a send is pending should not leave a stale timeout running against a finished activity.

Right now the send path converts the amount by calling Float.parseFloat on the edit text and multiplying by 100, truncating to cents. Any string that isn't a valid float throws NumberFormatException, which is uncaught and kills the activity. I'll wrap just that parse in a try/catch. On failure it shows the R.string.jesrbzq toast and returns before the myPacket() balance comparison or any request is built. Catching locally keeps the existing cents conversion and the later checks untouched, rather than reworking validation into an input filter. A test should feed "." and similar input and expect a toast with no crash and no send.

The second problem is in onDestroy. It unregisters commitReceiver, but the timeOut runnable posted on handler is probably still queued if the activity finishes mid-request, so it would fire against a dead activity. I'll add handler.removeCallbacks(timeOut) there, next to the receiver cleanup.